The AP radio table walk keeps the radio number of the row being returned in a public static field shared by every instance and every request. Each call copies its input into that field and reads it back, and getFirstIndex resets it. Two walks running at the same time, or any other code touching the field, can change it mid-call and skip or repeat a row. The rows returned should depend only on the index passed in, so concurrent SNMP walks give the same correct sequence. The similar radio and AP statistics tables need the same treatment.

Right now getNextIndex in ApRadioTableModelListener copies pre[1] into the static APWIRELESSRADIO_INDEX and then decides from it. If the field is 1, the node exists and its radio count is greater than 1, it sets the field to 2 and returns (node, 2). Otherwise the walk moves on and, for a newly reached node, sets the field to 1 and returns (node, 1). getFirstIndex also sets the field to 1 before returning the first node's radio 1. Because the field is written from the argument at the start of every call, a single-threaded walk never needs any carried state. The static only adds a window in which another thread's call can overwrite it between the write and the read.

So I want a local variable, radio, taken from pre[1], and literal 1 or 2 written into the result. I am not keeping the static as a cache or guarding it with synchronization. The input index already carries everything, and keeping the field would keep the shared state the old comments warned about. The same pattern exists in ApStatisticsTableModelListener and in RadioTableModelListener. The latter already decides from oid[2] and reads RADIO_INDEX only right after writing it, so I am removing those fields and their comments too, to keep the listeners consistent. Since the fields are public, I still need to search the project for any outside reader before deleting them.

The edge cases keep their current meaning. A null apNode gives a radio count of 0, so no radio 2 is offered. An input radio of 2, or any value other than 1, moves to the next node. A node reporting exactly one radio goes straight to the next node. The getNumRadios call whose result is discarded in the next-node branch and in getFirstIndex is left as it is. An empty table still yields {0,0}.

A test should pin down the sequence for node 5 with two radios and node 7 with one: (5,1), (5,2), (7,1), then {0,0}. It should also show that calling getNextIndex with (5,2) returns (7,1) no matter what was called before, and that two walks interleaved step by step each produce that same sequence.